The sticker editor's colour picker dialog is wired up through a needless local copy of the dialog builder, plus an import used only for that copy. I want the wiring simplified so it matches the rest of the method, with the dialog still behaving the same.

In StickerEditorListener's click handler, the colour picker dialog is set up through colorPickerBuilder.a_5. For the positive button I first store a_5 in a local AlertDialog.Builder named alertBuilder and call setPositiveButton("ok", ...) on it. Two lines later the negative button is set on colorPickerBuilder.a_5 directly. The local adds nothing, and it is the only reason androidx.appcompat.app.AlertDialog is imported here. I will call setPositiveButton on colorPickerBuilder.a_5 directly and drop the import. I am not switching the negative-button line to a local instead, because a local would need the import to stay.

EditorTabListener has the same pattern and gets the same edit. The buttons, their labels, their listeners and the order of calls do not change, so this is just a tidy-up. Assuming a_5 is a plain field that nothing reassigns in between, a test only needs to confirm that the dialog still opens with "ok" and "cancel" wired to the same handlers.